The WebSocket message handler stores its JSON mapper in a field with a terse, unclear name. The same field name is used in the payload filter, and other parts of the binder have misspelled or snake_case names and redundant casts. I want these names to be readable and consistent with Java conventions so the code is easier to maintain and review. Runtime behaviour must stay exactly the same.

WSMessageHandler keeps a JsonMapper in a private final field called `om`. It is built in the constructor with USE_BIG_DECIMAL_FOR_FLOATS and WRITE_BIGDECIMAL_AS_PLAIN. It is used in two places: `readTree` on the UTF-8–sanitised incoming message, and `writeValueAsString` for the per-record trace log inside the array loop. The abbreviation says nothing to a reader. The same cleanup is happening across the binder: DefaultPayloadFilter's mapper, `qual_table`, `lvq_msg`, the misspelled `buffseSize`, and the unneeded casts in the channel binder. So this field gets renamed to `jsonMapper`, which states what it holds.

I'm doing a plain rename, not sharing a single mapper across classes, even though both classes build one with the same features. Sharing would change object lifecycles and goes beyond a naming pass. The field is private, so every reference is in this class: the declaration, the constructor assignment, and the two uses. The mapper configuration and all log messages stay exactly as they are. No new test is required. Existing tests that feed a JSON array through the handler should still parse decimals as BigDecimal and pass unchanged.